The same accent colours are referenced under several different names across the app. The equalizer panel uses one naming style, the playlist screen uses a bare "accent", the band editor reads from a separate accent holder, and the preset slot row reads from another palette object. Because of this, it is unclear which name is the real primary or secondary accent, and retheming means chasing several sources. I want one consistent set of accent names used everywhere, with every slider, badge, chip and tint keeping exactly the colour it shows today.

In this equalizer panel, every accent comes from ConceptColors under names that end in "Accent": primaryAccent, secondaryAccent, tertiaryAccent and highlightAccent. The secondary accent is read into j at 0.15 alpha for the clipped header box and is reused as the colour of the surround-width slider. The depth, crossfeed and rotation-speed sliders use primary, tertiary and highlight. The vocal section assigns primary, secondary, highlight and tertiary to the clarity, de-esser, air and loudness sliders. The filter section uses a primary tint at 0.14 for the reset surface, highlight for the low-pass slider, primary for the preamp slider and secondary for the balance slider.

The problem is not in this file alone. Other screens name the same colours differently. The playlist screen uses ConceptColors.accent. The band editor imports a separate AccentColors holder with primary and secondary. The slot row reads style.Palette.primaryAccent and secondaryAccent. Each holder presumably carries the same values, but nothing in the code enforces that, and a theme change has to be made in more than one place. I want ConceptColors to be the single source, with a uniform accent-first naming scheme of accentPrimary, accentSecondary, accentTertiary and accentHighlight.

I could leave the old names on ConceptColors as aliases and point the other screens at them. That would shrink this file's change to nothing, but it would keep two spellings of every accent alive and lets the duplication creep back. Migrating everything to AccentColors would also work, but ConceptColors is already the holder most call sites use, so renaming there and moving the stragglers onto it touches the fewest concepts. I prefer a clean rename, so that the compiler flags any reference that is left behind.

The main risk is a wrong mapping. Each old name has to go to its exact counterpart: primaryAccent to accentPrimary, secondaryAccent to accentSecondary, tertiaryAccent to accentTertiary and highlightAccent to accentHighlight. If two got swapped, the code would still compile but a slider would quietly change colour. The alpha factors passed to colorCopy (0.15 and 0.14 here) stay as they are, and so do the SliderRow arguments, ranges, labels and SettingsAction values. The local variables primaryAccent and primaryAccent2 keep their names. Only the field they read changes, so I will leave them alone instead of widening the edit. Other colours such as j8, j12 and j14 come from elsewhere, and I am not touching them.

Beyond this file, the ConceptColors definition itself has to expose the new names. The playlist buttons and header gradient, the band editor's badge, Q slider and selected chip, and the slot row title and subtitle all have to move over. Once nothing refers to them any more, the AccentColors holder and the Palette accents should probably be removed. I still need to check that their values match ConceptColors, because if they differ, those screens would change colour. The remaining files in the project also need a search for the old names.

For verification, the build should fail on any leftover reference to the old field names, which is the main guard. Beyond that, a test or a screenshot comparison of the equalizer panel should confirm that each slider keeps its previous track colour and that the header and reset tints are unchanged. The band editor and slot row, whose source object changes, need the same check.